The per-widget tile choice and pending-refresh state sit in a catch-all helper class called MiscUtils, next to unrelated utilities. That makes the state hard to find and easy to misuse. It should live in its own focused home, and every widget call site should use it, with behaviour unchanged.

Today WidgetPrefs is only a set of aliases. hasPendingRetry forwards to MiscUtils.shouldKeepLastRender, clearPendingRetry forwards to MiscUtils.markUpdated, and refreshWidget forwards to MiscUtils.requestUpdate. Its doc comment even speaks of "MiscUtils and the map helpers", which says the state has no clear owner. The same calls also come from the rendering path in CommonHelpers, from WidgetConfigActivity.chooseTile and from the provider's onUpdate and onDeleted. I want one small class that owns the "rateo_widget_prefs_v1" keys: tile_, pending_, and the deleted-widget cleanup.

I am moving the methods rather than wrapping them, and I keep the same signatures and the same preference keys. That way stored state still reads back after an upgrade, and each caller only needs its class name changed. MiscUtils likely has other callers that I still need to check. A test should pin down three things. The tile defaults to cur_usd when unset or blank. shouldKeepLastRender is true only while pending_ is set and a last render exists. markUpdated clears pending_.